The click listeners on the pay method screen (quickpay, zhifubao, fuyou and back) are hard to read and maintain. Their parameters carry meaningless names like p0, paramView and paramJoinPoint, and the same view is called p0 in one method and paramView in the next. The static join point also records the click parameter's name as "p0". Helper method and field names do not line up with the doClick method they serve. I want clear, consistent names across all these listeners, the same in each one, with click handling and double-click filtering behaving exactly as they do now.

Today PayMathodQuickPayClickListener builds a static join point once at class load in initStaticPart and stores it in clickStaticPart. That signature names doClick on the listener, one android.view.View parameter recorded as "p0", and source line 92. Each doClick(View p0) makes a fresh join point, casts it to ProceedingJoinPoint and passes it to doClickAdvice. If NoDoubleClickUtils.isDoubleClick() returns false, doClickAdvice logs "click!!!!" and calls performClick, which ignores its paramJoinPoint argument and calls listener.target.onClicked(paramView). The logic is fine. The trouble is only the naming. One value has two unclear names, and the helper names do not show that they belong to doClick.

I plan a pure rename. Every View parameter becomes view, and local and parameter join points become joinPoint. clickStaticPart becomes doClickStaticPart, initStaticPart becomes prepareStaticPart, and performClick becomes doClickBody. The parameter name recorded in makeMethodSig changes from "p0" to "view" so the stored signature matches the real method. The four listener classes differ only in class name, line number and comments, so they could be merged into one listener parameterised by line number. I am not doing that, because it would change class structure and the static join points each class owns, and that is outside a naming fix. I also keep the unused join point parameter on doClickBody so the call shape stays as it is.

The same renames go into PayMathodZhifubaoClickListener (line 64), PayMathodFuyouClickListener (line 84) and PayMathodBackClickListener (line 76), each keeping its own line number. The only observable difference is the parameter name held in the signature. Anything that reads parameter names from the join point would now see "view". NoDoubleClickAspect and any other code doing that still needs a look, though it probably only reads the method name.

A test should check four things for each listener:
- A single click reaches onClicked exactly once with the same View.
- A click judged a double click never reaches the activity.
- The static join point still reports doClick with its original line number.
- The reported parameter name is now "view".